The allowance table screen crashes on open when the saved tariff grade no longer exists, for example after switching to a configuration with fewer salary grades, or when the percent list has fewer than six entries. The Allowances screen already tolerates this; the table screen should too. It should still open, build the tariff list and let the user pick a grade. A saved grade outside the list should simply not be selected. The allowance amounts are also shown wrong: fractions are cut off, so 30% of 1234 reads "370.0" instead of "370.2".

Right now viewRefresh in TableBallsForm calls fillNadbavkiTextViews unguarded, and the existing comment says so. That method reads index_tarif_list from settings and uses it straight as an index into OKLAD_INT, then reads PERCENT_INT entries 0 to 5. A stale index, or a percent array shorter than six, throws out of viewRefresh, which runs from onResume. Then the activity fails before the spinner gets its adapter. Even without that throw, the later spOkladFN.setSelection passes the same stale index directly to the spinner.

The existing comment says NadbavkiForm wraps the same fill, so I follow that pattern. I catch the exception around fillNadbavkiTextViews and, when the bShowConfigTroubleToast setting is on (default true), show a short "Ошибка в конфигурации" toast. That is probably the key and message NadbavkiForm already uses; I still need to check, so both screens behave the same. The main point is that the rest of viewRefresh still runs and the spinner is built. If the fill throws partway, some views keep old or layout text. With a bad index it fails on the first line, so nothing is set. With a short percent array the first few views are filled and the rest stay as they were. I accept that.

I could also wrap setSelection in try/catch, as NadbavkiForm does. But an explicit bound is clearer, and I'm making the same bound check in NadbavkiForm anyway. The guard skips the call unless the saved index is below OKLAD_STRING.length, which leaves the spinner on its first item. I compare against OKLAD_STRING because that drives the spinner rows; the fill indexes OKLAD_INT, and the try covers that side. A negative saved value is not handled by this check. I don't expect one, since the value comes from spinner positions, so I leave it.

The arithmetic is a separate bug. OKLAD_INT[i]*PERCENT_INT[k]/100 is all integer, so the quotient truncates before Float.toString, giving "370.0". Dividing by 100f makes the division float: 1234*30/100f is 370.2, shown as "370.2". The int multiply still happens first, which is fine for salary-sized numbers. I update the comment describing the example, and make the same change in NadbavkiForm so both screens show identical amounts.

While here, the string-array helper loops over pickARRAY with getString and returns without recycling, which Android expects for a TypedArray that is obtained rather than owned. I recycle it after the loop, before returning. The else branch, which looks up the resource entry name, doesn't touch it. The sibling helpers in PopravkiForm and BallsForm get the same fix.

A test should save index_tarif_list equal to the number of salary grades, one past the end, then open the table screen through the menu. It should check that setup succeeds and that the spinner count equals the salary count, which proves the adapter was still built. It should then open NadbavkiForm with the same preference and check that the selected position is 0. That pins down the guarded selection on both screens. A check that a known salary and percent give a value with a fractional part would pin down the float change; I'd want exact values from the real arrays before writing that assertion.